In getHierarchyIDs() of MAM_API, the local variable that saves the caller's page size before it is raised to 100000 is called old_d_p. The abbreviation is cryptic and makes the save-and-restore logic harder to follow. Please give it a descriptive name, with no change in behaviour.

getHierarchyIDs() saves download_pagination into old_d_p and then calls download_pagination_set(100000) so that list() returns the whole hierarchy in one call. It restores the saved value in three places. The first is before the SerializerException thrown when locSystem is given together with an existing search. The second is before the exception in the default case of the fall-through switch. The third is on the normal path just before returning h. The name old_d_p only makes sense once the reader has decoded it against download_pagination. I'm renaming it to old_download_pagination so it plainly mirrors the field it holds.

This is a pure rename inside one method, so all four occurrences (the declaration and the three restore calls) have to change together or it won't compile. The variable is local, so nothing outside the method is affected. I'm deliberately not restructuring the restore into try/finally, even though the repeated restore calls hint at it. That would widen the change beyond the naming cleanup asked for. No new test is needed: the existing ones should pass unchanged, and the one property worth keeping covered is that the page size is restored on both the normal path and the error paths.